The Java API for the extended-type UI component uses names that contradict what the underlying model actually describes. The model's features are a default value, a "StoredData" flag and an "isReadOnly" operation. The generated accessors and constants instead say XcoreValue, Enabled and IsVisible. Anyone reading `isEnabled()` or `isVisible()` assumes they control enablement or visibility, when they actually report stored data and read-only state. I want the package interface, the component interface and its implementation to use names that match the model, so the code says what it means and misuse is less likely.

The package implementation already tells the true story. `getExtendedTypeComponent_XcoreValue()` returns the structural feature that is initialised with the name "defaultValue". `getExtendedTypeComponent_Enabled()` returns the boolean attribute initialised as "StoredData" with default literal "false". `getExtendedTypeComponent__IsVisible()` returns the operation initialised as "isReadOnly". The comments above those accessors even describe them as the defaultValue reference, the StoredData attribute and the isReadOnly operation. Only the Java-facing names disagree: the ID constants in `UiComponentModelPackage`, the `Literals` entries, the interface getters and setters, and the impl fields. That mismatch is the whole problem.

The least disruptive fix keeps the model as the source of truth and renames the Java side to follow it. There are two other routes. One is to rename the model elements to Enabled and Visible. That would change the names that reflective access and any persisted data go through, and it would make the names wrong rather than right. The other is to keep the old methods as deprecated aliases next to new ones. I don't want that. An `isVisible()` that returns read-only state is actively misleading, and leaving it callable keeps the confusion alive. A clean rename makes every caller surface at compile time, which is what I want.

In the package interface the constants become `EXTENDED_TYPE_COMPONENT__DEFAULT_VALUE`, `EXTENDED_TYPE_COMPONENT__STORED_DATA` and `EXTENDED_TYPE_COMPONENT___IS_READ_ONLY`. Their numeric values stay at 2, 3 and 9. The feature count of 4 and the operation count of 10 do not move. The meta-object accessors become `getExtendedTypeComponent_DefaultValue`, `getExtendedTypeComponent_StoredData` and `getExtendedTypeComponent__IsReadOnly`, and the matching `Literals` fields and javadoc `@link`/`@see` targets change with them. In `ExtendedTypeComponent` the getter and setter pairs become `getDefaultValue`/`setDefaultValue`, `isStoredData`/`setStoredData` and `isReadOnly`. In the impl the fields become `defaultValue`, `defaultStoredData` and `storedData`, and `basicSetDefaultValue` keeps sending its SET notification with feature ID 2.

Because the IDs are unchanged, any switch statements in `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInvoke` keep dispatching on the same numbers. They only need their calls retargeted to the renamed methods. I still need to check those switch bodies and the inverse-remove path in the impl, and they probably reference the old method names. Callers elsewhere in the project that use `isEnabled()`, `isVisible()`, `getXcoreValue()` or the old constants also need updating. Those are the places most at risk of having been written under the misleading meaning, so each one deserves a second look at whether its logic was actually correct.

One edge case deserves care. The impl's own structural features are fetched as `get(1)` and `get(2)` from `propertyDescriptorClass`, while the feature IDs are 2 and 3 because name and type set are inherited. I'm not touching that indexing, but the rename must not tempt me to "fix" one set of numbers to match the other. StoredData also defaults to false both in the package init and in the impl's constant, and that pairing has to stay consistent.

A test should pin the Java names to the model names. `getExtendedTypeComponent_DefaultValue().getName()` should be "defaultValue", the StoredData attribute should be named "StoredData" with default false, and the operation should be named "isReadOnly". Their feature IDs should equal 2, 3 and 9. A fresh component should report `isStoredData()` as false. Setting a default value should fire a notification for feature ID 2, and `eGet` on that ID should return what `getDefaultValue()` returns.